The free-coin task screen still relies on the old dialog package and the old audio call names. Many screens are being moved onto the shared progress dialog in the control.toast package and onto the current audio routing API. The free-coin screen should match them. It should show the same loading indicator as the other migrated screens while a daily or newbie reward claim is in flight. It should cut off any running sound before playing the claim sound, and stop audio when the screen is destroyed. This keeps the screen building and behaving the same as the rest.

Right now the free-coin activity keeps a LoadingDialog from the common dialog package. When a daily task (taskType 1) or a newbie task (taskType 2) is picked, it builds the dialog, calls init(), then showLoading(), and only after that starts RewardClaimTask with the task's tid. When a claim succeeds, it calls audioRouteManager.stop() and then play(35) so the two sounds never overlap. onDestroy calls stop() as well. The other screens in this same refactor, such as the user detail, base info and signature screens, are dropping LoadingDialog for ProgressDialog from com.dalleno.control.toast. This screen probably needs the same move to keep compiling against the reorganised packages.

The plan is to switch the import and the field type to ProgressDialog. Each of the two claim paths then becomes a constructor call followed by show(). The separate init() step does not appear in the new usage, so I drop it and don't try to rebuild a two-step setup. For audio, I replace the three stop() calls with reset(). Two are before play(35) in the claim-success handlers, one is in onDestroy. I'm assuming reset() is the current way to halt playback on AudioRouteManager. That needs a look at the class to confirm it still halts the running sound and leaves the manager able to play(35) right after. If it only clears state without stopping output, the no-overlap comment would no longer be true.

Whatever code dismisses progressDialog after RewardClaimTask returns has to work with the new type too. The signature screen sets the field to null after dismissal, and I should check that this screen's callback does something similar. A second quick tap creates a new dialog and overwrites the field. I leave that as it is. The onDestroy order stays the same: audio reset first, then super.onDestroy().

A test should check a few things. Picking a daily task and picking a newbie task each show the progress dialog and start the claim with the right tid. The dialog goes away once the result arrives. A successful claim halts any running sound before sound 35 plays. Leaving the screen stops playback.